The drawing code in ScanSizeDisplayView copies the `contentWidth` field into a local variable of the same name, which shadows the field and adds noise. The code should read the field directly and keep the explanation of what it holds, with drawing behaviour unchanged.

Right now the draw method returns early when `sizeText` is empty. Otherwise it copies `this.contentWidth` into a local `contentWidth`, with a comment saying this is the width from the last getRealWidth, without the 30 dp padding. Later, in the branch that centres text, it computes `x` as `(width - contentWidth) >> 1`. The local adds nothing. It is assigned once, is the same value as the field, and hides the field, so a reader has to check that they are the same thing. Shadowing like this is also a common lint warning.

I'll drop the local and let the centring expression use the field. The comment moves down next to that calculation, where it explains the value being used. A single-threaded draw reads the field later than the local did, at the centring calculation rather than before the branch. I should still check whether `contentWidth` is used anywhere else in this method before removing the local, since a later read could then see a different value. If it isn't, rendering stays identical and a visual check of centring is enough.